In the hot-review card drawing of `BookDetailRenderer`, the local value for the top of the card's padded content area is named `cy`. That name reads like a circle's centre y. It sits right next to a real circle-centre calculation for the avatar clip, and next to `headerCenterY`. Anyone adjusting the card layout can easily misread where the avatar, nickname and comment body are anchored. Please give that value a name that says what it is. The rendered output must stay exactly the same in position and appearance.

In the review block, the card rectangle starts at `y` and has 16dp of padding, so the value now called `cy` is `y + 16f * density`. Several things anchor on it. The avatar's top edge uses it. The circular clip centre is derived from it by adding `avatarSize / 2f`. `headerCenterY` is `headerH / 2f + cy`. The comment body's `StaticLayout` is drawn after translating to `cy + headerH + 8 * density`. So `cy` is a top edge, not a centre. The name misleads most at the avatar clip, where `cy + avatarSize / 2f` looks like adding an offset to a centre. In fact it computes the centre from the top.

I want a name that states the role: the top of the card's inner area after padding. `innerTop` fits, and it pairs naturally with the `cardH` arithmetic above. That arithmetic adds `2 * 16f * density` for top and bottom padding. I considered two alternatives. One was pulling the 16dp padding into a named constant. The other was restructuring the block so the header row tracks its own top. Either would touch the card height formula and widen the change beyond the naming problem. A straight rename keeps every expression numerically identical and is easy to verify.

Every use of the old name inside this block has to change together: the avatar clip path, the `drawBitmap` destination rect, the grey fallback `drawRect`, `headerCenterY`, and the translate before `sl.draw`. Missing one would either fail to compile or, if some other `cy` were in scope, silently pull in the wrong value. So after the edit I'll check that no stray `cy` is left in this scope. The rest stays as it is: the `RectF(pl, y, pr, y + cardH)` card background, the hit rect registered as `"review"`, the like-count and heart positions that use `nickY`, and the text paint settings.

There is no behaviour to change, so a test only needs to pin the geometry. Render a book detail with a hot review. Confirm the avatar still sits 20dp in from `pl` and 16dp below the card top, clipped to a circle. Confirm the nickname and like count are still vertically centred on the header row, and the comment text starts 8dp below the header. A pixel or snapshot comparison against the current output would catch any slip. It should cover both a review with its own avatar bitmap and one that falls back to the default or grey square.